On the customer list, a selection outlives what it points at. After a search, or after a delete, the fragment still remembers the old row. Delete then acts on a row the user did not pick, and the recycled card still looks highlighted. Search and delete should clear the selection so that Delete asks the user to select a customer first.

Today the fragment keeps the tapped row in `position` and passes it to `recyclerViewAdapter.removeItem(position)` on delete. Nothing resets `position` when `onQueryTextChange` swaps the rows. So a later Delete removes whatever now sits at that index, or an index past the end. After a delete, `position` also still holds the removed row's index, so a second tap on Delete removes the neighbour. The adapter has matching stale state: holders keep their highlight colour when recycled. The adapter side is handled separately, with its own `selected` index that is reset when rows are removed or replaced, and each bind repaints the card by it. In the fragment, I only need to set `position = -1` in both places. The Delete handler probably already treats -1 as "select first", since the test expects the select_to_delete toast. That is worth confirming.

The test should pin down three things. Deleting twice shows the toast the second time, with the remaining rows unchanged. A search after a selection leaves the reused card unhighlighted. Delete after that search shows the toast, and the customer count stays the same.